Several view-holder fields in the adapters have names that do not match what they show. The ReceptionAdapter field recept_user_txt actually shows the detail-step pass count, not a user. Rename such fields so the code reads honestly and the next maintainer is not misled.

In ReceptionAdapter's ViewHolder, the TextView bound to R.id.recept_detail_step is called recept_user_txt. getView fills it with the "第%d遍" text built from getRecept_detail_step(), so the name points at the wrong thing. The hand-written ViewBinder assigns and clears the same field by name in bind and unbind, and the "field '...'" strings passed to findRequiredView and castView carry that name too.

I am renaming the field to recept_detail_step_txt so it matches the id it binds. The id and the layout stay the same; only the Java name changes. Because the binder is a plain class that refers to the holder field directly, it has to change with the holder. That means the assignment, the unbind reset and both description strings, or it will not compile or will report a misleading field name.

The same cleanup applies elsewhere. WithDrawAdapter's getWithdraw_date_txt becomes withdraw_date_txt, DialogSearchAdapter's phoneTxt becomes dateTxt because it shows a creation time, and FileAdapter's $-prefixed listener fields lose the $. Behavior should not change. A test only needs to confirm that binding a row still fills the detail-step text and that unbind nulls it.